The virtual gamepad overlay misbehaves in several lifecycle and touch edge cases. A second init call that arrives while the first layout is still loading reports "finished" straight away, so the caller can show the pad before it is ready. Re-entering after a release can reuse a controller whose layout is already gone. The keyboard dialog can outlive the session. A cancelled touch can leave a stick or button stuck pressed or hidden. A layout change after teardown can act on a missing container. All of these should resolve cleanly so the pad stays consistent.

Today `loadControllerInfoAndDisplay` handles an already-attached overlay in two ways. If the stored gid is non-empty and differs, it reloads. Otherwise it logs "skip duplicate init" and calls `loadFinishListener.onFinish()` at once. The first call builds the `VirtualControllerNew` and sets `setHideController(true)` until `displayVirtualPad` clears it. That means a quick second call can get its finish callback while the config is still loading. The caller then acts on a pad that is still hidden and not populated.

I want to mark loading explicitly. I'll set `mConfigLoading = true` at the point where the controller is created and the hide flag is raised. In the attached-overlay branch, if loading is still in progress, I'll store `onGamePadFinishListener` in `mPendingShowListener` and not finish early. I prefer this to always re-running the load, because a second load would race the first on the same layout. I need to check the rest of the file: the loading flag must be cleared once the config is displayed or fails, and the pending listener must be fired and nulled there. If it isn't, the waiting caller never hears back. A null listener is simply not stored, which keeps any earlier pending one.

The controller creation currently only checks `virtualController == null`. After a release, the instance can probably survive with a null `getRelativeLayout()`, and reusing it would bind clicks to nothing. I'll also rebuild when that layout is null. This costs one extra construction in a case that is already broken.

In the release path, `inputTextPcDialog` is already dismissed and nulled, but `mKeyboardDialog` is not. I'll treat it the same way: dismiss it if it is showing, then null it. This keeps a window from leaking past the session. Likewise, `notifyLayoutChanged` can run after teardown and go on to schedule a portrait relayout against a null `relativeLayout`. An early return once the null check fails avoids that. It comes after the log line, so the call is still recorded.

The touch handler is the subtler case. On `ACTION_CANCEL` it currently goes straight to the mouse-mode handling and sends up events. If a stick or button was being held (`currentDownMode != currentDownDefault`), nothing resets `lastView` or restores the view hidden for `downStickId`. The pad then stays stuck. I'll mirror the release logic. If `lastView` is not null, I'll unpress it, shift the event into its coordinates using raw position minus its left and top, and forward it. Then I'll call `VirtualControllerConfigLoader.hideOrShowView(downStickId, virtualController, true)`, reset the mode, and consume the event. `hideOrShowView` is called even when `lastView` is null, so it needs to tolerate whatever `downStickId` holds at that point. That is worth checking.

Tests should cover several things. A second init during loading must not call finish early, and the listener must fire once loading completes. A controller whose layout is null must be rebuilt. After release, the keyboard dialog must be gone. A cancel during a held stick must clear the pressed state, show the view again, and reset to the default mode, without sending mouse up events. `notifyLayoutChanged` after release must do nothing beyond logging.